When a driver scans a trailer code made only of blanks, the trailer state screen still opens and treats it like a real plate, comparing it with the dispatched trailer. It should refuse such a code instead: show the message "请扫描挂车车牌", show no state icon and neither confirm button, and let the driver go back and scan again. Otherwise a misread or empty scan looks like a result and could lead toward confirming a trailer that was never scanned.

Today ZeroTaskScanActivity's onScan, for anything other than "零担任务", writes the scanned code into the scan frame tip with scanFrameLayout.setTip(code). It then routes to the car state screen with the task detail and the code as trailerNo. Nothing on the way filters a code of blanks, so CarScanStateActivity receives "   " and goes on as if it were a plate. I want the state screen to treat a blank trailer number as no scan at all. It should toast "请扫描挂车车牌", leave iv_state without a drawable, and keep tv_sure and tv_sure2 hidden. tv_scan still works, so the driver can return to the scanner.

I am also dropping the setTip(code) call. Echoing the raw code into the scan frame adds little, and for a blank scan it would only put whitespace in the tip. The check itself probably belongs where the trailer number is consumed rather than in onScan. That way the state screen is the one place that decides what a usable plate is and what to show for it. I still need to look at how CarScanStateActivity trims and compares trailerNo, so that a blank value never reaches the mismatch or match branches.

The test in TaskMainTest should pin this down before the existing mismatch case. It scans "   ", waits for the toast, and asserts the empty icon and the hidden confirm buttons. It then taps tv_scan and brings the scanner back. Pausing and resuming the scan activity now happens twice, so I am pulling it into a small rescan helper. The mismatch and match scans that follow must still behave as before.